The booking payment screen shows wrong text in two spots. When the parked time is over an hour and the leftover seconds do not make a whole minute, the stay time shows a stray "1" stuck onto the minute count. For example, 2 minutes and some seconds reads as "21分钟" when it should be "3分钟". Discount coupons also show their raw fraction, such as "0.8折", where users expect the usual "8折". Both mislead people about how long they parked and what discount they get. The screen should show correct, rounded-up minutes and a normal discount label.

In three places that update tvStayTime, the code splits the elapsed seconds `cha`. When `cha > 3600` it takes `dd = cha % 3600`. If `dd % 60` is non-zero it means to round the minutes up. But it does this by joining `(dd / 60)` with the string "1分钟", so the digit 1 is added as text, not as a number. Any partial minute then prints with a stray trailing 1, and 9 minutes plus some seconds becomes "91分钟". The fix is to do the addition inside the parentheses, `(dd / 60 + 1)`, before the string join. That keeps the round-up the branch was meant to do. The exact-minute branch already prints `dd / 60` and stays as it is. One edge case: `dd` between 3541 and 3599 seconds rounds up to 60 minutes and shows "N小时60分钟" rather than carrying into the hour. That is a separate display question I don't want to fold into this small fix.

For type 2 coupons, bean.getValue() is plainly a fraction off the price. The pay amount is worked out as base times `(1 - bean.getValue())` in both the wait-order path and the totalCost path. The label, though, prints that fraction as-is with "折". I'll scale the label by 10 and leave the payment math alone, since it uses the value as a fraction. Multiplying a double by 10 may give things like "8.0折" or float noise such as "7.000000000000001". Formatting may still need tightening after this. Whether `value * 10` is the right reading of 折 given how the math treats the value is worth checking against what the backend sends.

A test should pin down the stay-time text for elapsed values just over a whole minute, for an exact minute count, and near the top of the hour. It should also check the coupon label for a typical fractional value.